The base activity and base fragment classes refer to the support library through unclear single-letter names (`h`, `p`, and calls like `a()` and `b(...)`) instead of its public API. This makes the fragment-switching code hard to read and fragile to build. Host activities and fragment transactions should use the library's public, documented names, with fragment switching behaving exactly as it does today.

`FragActBase` extends `h` and builds transactions in `switchContent` by calling `.a()` on the support fragment manager. It then calls `ft.b(R.id.content_frame, fragment).b()`, so `b` is both the container method and the finishing call, and the code does not say what it does. The surrounding logic makes the intent clear enough. The class is a fragment-hosting activity, the manager call begins a transaction, and the chained call puts the fragment into `content_frame` and commits it. So I will switch to `FragmentActivity`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I will not add a wrapper around the odd names, because a wrapper would keep the unclear dependency alive.

Behaviour must not change. On the first call, with `mContent` null, the transaction is committed once and `mContent` is set, so the later name check matches and the same transaction is not committed twice. I am keeping that ordering as it is. `FragBase` declares `mActivity` as `h` and casts to it in `onAttach`, so it must become `FragmentActivity`, or attach would fail. Other classes probably still use these names and need a look. A test should check that the project compiles against the public support library and that `switchContent` puts the fragment into `content_frame` with a single commit. It should also check that an attached `FragBase` gets a `FragmentActivity` host.